The agent skills store is internal to its module, so code in other modules (for example a UI or app layer, or tests elsewhere) cannot construct or observe it directly. It needs to be usable outside its module, and its third-party page-key helper should follow the naming elsewhere.

AgentSkillsStore is declared internal, which confines it to its own module even though it coordinates state, events and side effects that consumers elsewhere need to wire up. Dropping the internal modifier makes it public. That means its constructor parameters also have to be visible from outside: the scope, AgentSkillsStoreConfig and AgentSkillsActor. If any of those types are still internal, the compiler will reject the public constructor, so I need to check them and probably widen them too, along with any command or action types that callers pass in.

Separately, the LoadMoreThirdParty branch keys its launched action by status through getPageKey. I am renaming that helper to pageKey, a plain property-style name, and updating its definition and every caller. The keying behaviour stays as it is: a newer request replaces only the earlier one under the same status key. A test should construct the store from another module and confirm that two load-more requests under one status still cancel only each other.